The pattern layer API still names its entity parameter `brush` in the `Layer` interface's `capture` and `apply` methods and in the static `PatternLayers.capture` and `apply` helpers. The layers work on any entity, so the name misleads implementers and readers into thinking only brushes are supported. The parameter should be renamed to a neutral name, with no change in behavior.

Today `PatternLayers.capture` loops over `LAYERS`, asks each layer to capture from the entity, and puts a layer's compound under its key only when the result is not null. `apply` hands each layer its compound when `layers.contains(key, TAG_COMPOUND)` holds, and null otherwise, which clears that layer. None of this logic looks at what kind of entity it gets. The javadoc already speaks of "the entity", yet the parameter is called `brush`. That name probably dates from when brushes were the only caller, and it now contradicts both the docs and the `Entity` type.

I'll rename the parameter to `entity` in both interface methods and both static helpers, and update the calls to `layer.capture` and `layer.apply` that pass it along. Parameter names are not part of the binary or source contract, so existing `Layer` implementations still compile. Their own parameter names could be checked for the same leftover. Behavior stays the same, including null meaning "clear", so any tests for capture and apply round-trips and for clearing on an empty compound should pass unchanged. No new test is needed.